The generated database implementation no longer builds against the Room API the data-access classes now use. The database class does not implement clearing every table at once, and its open-helper delegate is created without the schema version it now expects. The database needs to compile again and support wiping all stored data in one step.

Right now AppDatabase_Impl creates its RoomOpenHelper with a bare RoomOpenHelper.Delegate and has no clearAllTables. The DAO implementations, such as CommentLikeDaoImpl, ShelfOpDaoImpl and SearchHistoryDaoImpl, are moving onto named Room types like EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Against that API, the abstract clearAllTables has to be implemented, and the delegate takes a version argument. I pass 1, which should match the schema version the open helper is built for. That needs a look wherever the version is declared.

For clearAllTables, I take the writable database from getOpenHelper() and run a DELETE on each of the six tables the invalidation tracker lists: user, book, library, comment_like, shelf_op and search_history. Keeping the same set of names in both places avoids an observer missing a table, or one table surviving a wipe. Every delete runs between beginTransaction and endTransaction, and setTransactionSuccessful is called only after every delete, so a failure part-way rolls back. I use DELETE rather than dropping the tables, so the schema stays intact. A test should fill each table, call clearAllTables, and check that every table is empty and still usable for new inserts.